The paging code imports `androidx.paging.PagingData` under the unclear alias `V0_2`. This happens in the filter result view model and in several other classes: collectors, fragments, bill and order helpers. Readers cannot tell what type a `V0_2<Any>` is without going back to the import. The type should be referred to by its real name everywhere. Behaviour must stay exactly the same.

Right now `FilterResultViewModel` keeps its paging state in a `MutableStateFlow` that starts from `V0_2.empty<Any>()`. The wallet and transfer fetch jobs cast each emitted page to `V0_2<Any>` before assigning it. `V0_2` is just an import alias for `PagingData`. The name says nothing, so the comments about StateFlow dropping equal values and about adapter submission read against a type nobody recognises. The same alias appears in the filter result collectors, `FilterResultFragment`, `CardTransferTransactionsFragment`, `SetOperatorBillStateLambda`, `OrderStateUpdater` and `OrderSelectionHandler`. Each of those files declares the alias in its own imports, so I can switch them over one at a time.

I will drop the alias and import `PagingData` directly, then replace every use: the `empty()` calls, the casts, constructor parameters, and the `suspend (PagingData<Any>?) -> Unit` function types. I considered keeping the alias under a clearer name instead. The plain import is simpler, and nothing else named `PagingData` collides in these files, though that is worth confirming per file. The unchecked casts stay as they are, since only the name changes. A grep for `V0_2` across the project should come back empty afterwards, and a compile is the real check. Existing tests of the filter result flow should pass unchanged; no new test is needed.